The binary record classes in the pulse-wave code (PHeader, PVariableLengthRecord, PulseDescriptor, Table, the scanner and sampling descriptors, PRESM, pulse records, and the PulseInfo statistics printout) each hard-code the key width 30 and a single-space delimiter when formatting their toString output. Any change to the layout means editing every class, and they can easily drift apart. The key width and delimiter should be defined once for the package so all dumps stay aligned. The same pass should fix spelling slips such as the "vrl" field name and readNumberOfAppededVariableLengthRecords, and clean up raw types and needless casts.

Today every toString in these record classes calls StringHelper.createAlignedKeyValues(30, " ", ...) with literal arguments. PulseInfo does the same when it prints its pulse statistics. The output is consistent only by coincidence. Nothing ties the values together, so changing the column width means finding every call site. I'll add two package-level values in the pulsewaves package, PRINT_KEY_LENGTH and DELIMITER, in a Constants class that every call refers to. Those values stay at 30 and a space, so the printed output doesn't change. PulseInfo lives in another package, so it needs an import of umg.core.lidar.pulsewaves.Constants. I could have put a shared toString helper in BinaryObject instead. But PRESM doesn't extend it, and PulseInfo formats its own array, so a constants holder fits more of the callers.

In PVariableLengthRecord the field vrlDataRecord is a transposition of VLR. I'll rename it to vlrDataRecord in the stream read, the byte-array parse, write, readData and toString. It is package-private, so I still need to check whether anything else in the package touches it. PHeader's readNumberOfAppededVariableLengthRecords is public. Renaming it to readNumberOfAppendedVariableLengthRecords breaks callers, so every use across the project must be updated. While I'm in these files I'll also make some small fixes. The raw List in the CSV writers becomes List<Object>. I'll drop the redundant (int) casts in PRESM, since byte & 0xff and byte >> 5 already promote to int. I'll also drop the (byte) cast on 127 in the PWUtils message; the printed number stays 127 either way.

A test should pin down that a record's toString output is byte-for-byte identical to before. It should also check that a VLR parsed from bytes still reports the right "raw data" length and writes the same bytes back.